Sunlight mode (and the other light-mode screens) can end up with more than one read receiver for the same action after its view is torn down and rebuilt, for example on back-stack navigation. The receiver should live only as long as the view, so each read broadcast is handled once.

Right now registerBroadcast creates readBR and registers it on requireContext() for "com.self.cameraLight.readSun". The only unregisterReceiver call is in onDestroy. Registration probably runs as part of view setup. A fragment whose view is destroyed and recreated without being destroyed would then register a fresh readBR each time, and the earlier receivers stay registered until the host activity is destroyed because onDestroy only removes the latest one. Those stale receivers may also touch views that no longer exist.

I am moving the unregister into onDestroyView so it mirrors the view lifecycle. The alternative is moving registration into onCreate, but that would keep a receiver alive while there is no view to update. onDestroyView still runs before detach, so requireContext() remains valid, and the comment in registerBroadcast needs to say onDestroyView. OowBiColor, NewOowBiColor and TznBiColor follow the same pattern and need the same fix. A test should replace the fragment with back stack, pop it, fire the broadcast once, and check that it is handled once and that no receiver leak is reported on teardown.